When the filter's live offer count request fails, the submit button keeps a spinning progress indicator that never goes away, so it looks stuck in loading. The spinner should show only while a count is in flight, and a failure should leave the button without one.

In the `state` setter of `FilterController`, the `StateFilter.Loading` branch does nothing. The `StateFilter.Error` branch is the one that puts `progressDrawable` on `filterBtnSubmit`, sets a negative `compoundDrawablePadding` to offset it, and starts `progressDrawableAnimator`. So the spinner is tied to the wrong state. It never appears while the count loads, and it appears and keeps spinning once the request fails. I'm moving that block into `Loading` unchanged. `Error` will then clear the compound drawables with four nulls and cancel the animator, the same way `Success` probably already clears it. I should check whether the padding offset also needs resetting on error.

For the test, I'll stop the `StandIn` after the filter opens so the next count request fails. Then I tap a room option in `filterControllerRoom`, let the UI settle, and assert that every compound drawable on the submit `TextView` is null.